ChipLabelContent, the chip label, is typed as a plain function taking a Composer and an int. So it cannot be passed where a composable content slot is expected, and its Text call is not in a composable context. It should behave as ordinary composable chip content.

Right now ChipLabelContent implements (Composer, Int) -> Unit and overrides invoke(composer, changed) by hand. It then calls Text with the label and 12.dp by 7.dp padding inside that body. That invoke is not marked @Composable, so the Text call has no composable context. The class also cannot go into a parameter typed @Composable () -> Unit. The Composer and changed-flag parameters are bookkeeping that the Compose compiler should supply itself, not something this class should declare. Sibling content classes such as FormFieldContent, ClassLabelContent and StudentAvatarContent are being moved the same way.

I could replace the class with an inline composable lambda at the call site. I'll keep the class and change its supertype to @Composable () -> Unit instead, with a @Composable invoke() and no parameters. That way callers keep constructing it with selected, enabled and label. I'm keeping the run-based body and the Text call with its padding. The colour rule in the doc comment still has to hold: surface when selected, onSurface otherwise, 40% alpha when disabled. I also need to import Composable. The Composer import is probably unused now. A test should check that the chip shows the label in the right colour for each combination of selected and enabled.